Two screens misbehave. In track playback, a window that contains a few points should still play them; the "no track" error belongs only to a window with no points at all. The address picker has several faults. A distance set or keyword typed before the location arrives is lost. Quick successive searches can leave an older query's results on screen. The relocate button does not bring back the nearby list. Choosing 300 m draws a 299 m circle. Each fault makes the screen show something other than what the user chose or typed.

In the track screen, SecondsFragment's playback branch either starts the smooth move or, in a plain else, bumps page and calls showError. Any list that does not qualify for playback is therefore reported as an error, even when it is not empty. The playback condition should leave a non-empty list alone, and only an empty list should reach the error. The existing test relies on the old behaviour. It seeds two points with track(me, day + 1, day + 2) and says "只有两个点" before expecting the error dialog. I change the seed to track(me), which probably leaves nothing inside the chosen window, and relabel the comment "时段内没有点". The dialog assertion then pins the empty case, which is the only one that should still fail. I considered keeping the two-point seed and asserting no error, but the check_usersec_jiaocheng dialog path must stay covered. The empty window is the honest trigger for it.

The address picker needs more work, and the test has to drive each fault. I set seekbar progress to 150 before grantAsked, so before any location exists. Then I set it to 200 and type "王府井" while the first location may still be resolving. The screen has to keep the distance and the keyword rather than throw them away or crash. Right after the nearby list loads, no circle should be on the map, because nothing has been picked yet. I assert map.getCircles().isEmpty() at that point.

Results can arrive out of order because every keystroke fires a search. Typing "天安门" and then "王府井" in quick succession must end with only the 王府井 rows, which is two entries. A late answer for the earlier keyword must not overwrite the list. The screen probably needs to tag each request with its query and drop any response that no longer matches the current text. Next, clicking local_iv_show has to relocate and restore the three nearby rows. Typing the keyword again should then give the same two-row result, with "王府井大街 1.3公里".

After the item is picked, the circle must sit at 39.9140, 116.4105. Setting progress to 300 must show "300m" and draw a radius of exactly 300. The old 299 expectation encoded an off-by-one between the seekbar progress and the circle radius, so that expectation goes. The same value should also reach the stub server's destination record, which the existing tail of the test already reads.

I also move the seek and key lookups up to just after the screen opens, and the map lookup up to just after the nearby list loads, since they are now used before and after location. Other suites change at the same time: download failure in MainActivityTest, an empty contact list in ContractActivityTest, and offline back navigation in VipAndRefundTest. They do not touch this file.